The home page task and a few sibling tasks (menu, product, segmentation) are module-internal, so code outside their module, such as a home page view model, cannot use them. They also no longer line up with the current data-task base, response and home page API signatures. They should be publicly usable again, with unchanged behaviour: the hash-based reload, and treating missing or unsuccessful cache as invalid.

Right now GetHomePageTask is declared internal. It reads its cache through getDataOrNull with an explicit AzaResponse<HomePageResponse> type argument, gets the hash from response.data, checks validity with an isSuccess() call, and calls homePageApi.loadHomepage using the genderId and lastSeenHash parameter names. The surrounding base and model classes are probably changing too: getDataOrNull appears to infer its type from the task's generic parameter, success looks like a property, data on the response is read through getData(), and the API parameters look like they are now kind and hash. So I have to update all of these call sites in step, not just this file. The same visibility change and isSuccess rewrite applies to the menu, product and segmentation tasks.

I am dropping internal instead of adding a public wrapper because callers only need the task type itself. The behaviour has to stay the same. When nothing is cached, getLastHash is null, so the first load sends no hash. isDataValid returns false both when there is no data and when the response is unsuccessful. The gender still goes through besideNotSet before its id is mapped. A test should check three things: the first call passes a null hash, a later call passes the cached hash, and validity is false for both an empty cache and a failed response.